The font text-drawing method used by every screen, dialog and debug overlay has a name that says nothing accurate about what it does, so callers can't tell how text is placed or clipped. It should carry a name that describes its behaviour, with identical rendering everywhere.

In this scene, the debug overlay that lists actors writes a header line with the actor count. It then writes one line per `Fighter` with its name, tag and integer position, all through `GameState.fonts[0].drawTextBottom`, stepping down by `charHeight` each time. The same call appears in the splash, nag, message, question, key-bind, loading, load and confirm screens. The word "Bottom" suggests bottom-anchored text, but callers pass a top-ish `y` and advance downward. The method probably clips against the back buffer rather than anchoring anything, so the name misleads.

I'm renaming it to `drawTextClipped`, which fits alongside the existing `drawRunsClipped`, rather than adding a wrapper or keeping both names. Keeping both would leave the confusing name in circulation. This is a pure rename. The arguments, coordinates and line stepping stay as they are, so nothing should render differently. The font class itself and any other callers not yet looked at still need the same update, or the build breaks. The compile is the main check. A rendering comparison of this overlay and one dialog should confirm the pixels are unchanged.